The observer that loads "my courses" on the main screen no longer lines up with the rest of the project. Its constructor takes a parameter of an unclear type, it calls a view model save method by an old name, and it reaches layout views through binding fields that have since been renamed. The main activity's course strip should build and load again with the same behaviour as before. Saved courses, a horizontal list with a header, and a list and title that show or hide with the results should all stay as they are.

Today `MainCourseObserver` passes its request argument straight to `BaseObserver`, typed as `a_2`. That name is unclear and says nothing about the parameter's role. On success it saves the entities through `activity.viewModel.saveCourses`. It then sets a horizontal `LinearLayoutManager` and the `myCourseAdapter` on `binding.courseRecycler`, and toggles that view and `binding.courseTitle` by result size. The same sweep of renames touches the sibling observers. `emptyLayout` becomes `noDataLayout`, the view model's course-group calls get new names, and `indicator` becomes `tabIndicator`. So this class probably fails to compile against the current binding and view model rather than misbehaving at run time.

The fix is to follow the names the project now uses and not to add aliases or keep the old ones. The constructor parameter becomes Gson's `TypeToken`. That fits a response-parsing base class, though I still need to check that `BaseObserver`'s constructor really takes a `TypeToken` and that every caller in `MainActivity` passes one. The save call becomes `saveMyCourses`. I should confirm in the view model that it stores the "my courses" entities and not course groups, since `saveCourseGroups` and `insertCourseItems` now exist next to it. The recycler and title become `binding.meditationList` and `binding.nameText`. Those names come from layout ids, so I need to check in the main layout that `meditationList` really is the horizontal course list and `nameText` its title. Otherwise this would silently drive the wrong views.

I leave the behaviour alone. The entity list is saved before the UI is rebuilt. `myCourses` is cleared and refilled in place before a new adapter is built, so repeated loads never stack duplicates. The header spacer view stays. Visibility is set in two passes. First the list and title are made visible when the result has more than zero entities. Then the final state follows `activity.myCourses.size()`: both go to GONE when it is zero and to VISIBLE otherwise. The second pass has the last word, so an empty result still hides both.

A test should feed a success with several entities and check three things. `saveMyCourses` receives exactly those entities, and `meditationList` uses a horizontal manager with `myCourseAdapter` set. Both `meditationList` and `nameText` end up VISIBLE. A second success with an empty list should leave both GONE and `myCourses` empty. Two identical loads in a row should not double the adapter's item count.